The members of ActivityCalculator have names that say little about what they hold. commandBytes actually holds GATT write requests, not bytes, and getCommandPayload returns a byte prefix rather than a full payload. The map and accessor names should describe their contents (commandMap, getCommandPrefix) so callers like FetchRequestType read correctly and the code is easier to follow.

FetchRequestType reads the calculator's map in three places. It checks whether an ALERT_ type has an entry, falling back to ALERT_DEFAULT when it doesn't. It also casts the entry to GattWriteRequest to pull out serviceUuid or characteristicUuid. getPayload delegates to getCommandPayload, which returns the request's value bytes, or null when there is no entry. ActivityCalculator is renaming that map to commandMap and the accessor to getCommandPrefix, so every reference here has to follow, or this file stops compiling.

This is purely a rename, and I keep the behaviour exactly as it is: the same null checks, the same casts, and the same ALERT_DEFAULT fallback. I'm not taking the chance to add generics to the raw EnumMap or to remove the casts, because that would widen the scope. The other renames, such as the UUID constants, getTag, convertTemperature and dataValueMap, probably touch callers elsewhere, though protocol subclasses like MiBandProtocol already use the new UUID constant names and commandMap. No new test is needed beyond the project compiling. If there are existing tests for the fallback to ALERT_DEFAULT and for null UUIDs on missing entries, they should pass unchanged.